The clear-cache confirmation in the cache settings screen is built through unclear, cryptically named calls (f.d.b.d.s.b, .Q, .f, .t) instead of the readable Material dialog builder API. Nobody can tell what the code does or maintain it safely. The dialog should be built with the ordinary, named Material alert dialog calls. It should keep the same title, message, confirm and cancel buttons and click handling.

Right now ClearCacheClickListener builds its dialog by calling f.d.b.d.s.b on the preference's context. It then chains .Q and .f with the clear_cache and clear_cache_message strings, adds setPositiveButton and setNegativeButton, and calls builder.t() before returning true. From the arguments, .Q is probably the title and .f the message, with .t() showing the dialog. These names are unclear, and they only compile because something in the project resolves them. That dependency is fragile and hides the intent.

I'm switching to MaterialAlertDialogBuilder with setTitle, setMessage and show(), which need a new import. I'm keeping the confirm listener, the null cancel listener and the true return value, so behavior should stay the same. I still need to check whether anything else in the project defines or uses f.d.b.d.s.b, and whether the Material components dependency is declared. If that class was the only user, it may be removable. A test should pin down four things: tapping the preference shows a dialog with the clear_cache title and clear_cache_message body, confirm runs the clearing action, cancel does nothing, and the click reports as handled.